The job tests' class comments and inline comments refer to "issue N" numbers, such as Issue 18 and Issue 29 in GalleryJobTest. Those numbers mean nothing to someone reading the test, because it is unclear what they point to. The comments should describe only the behaviour each test checks, so a reader can follow the tests without knowing any issue history.

GalleryJobTest's class Javadoc opens with "Issue 18:" and later introduces the picture-screen buttons and video-player part with "Issue 29:". The comment above the video step in the test body starts with "issue 29:". The other job tests do the same: EquipmentJobTest, NotesJobTest, RecordJobTest, TrackingJobTest, NewsJobTest, CameraJobTest and the sync test. The behaviour text is already complete without the numbers. The prefixes only add an unexplained cross-reference that will go stale.

I am dropping the prefixes and keeping the descriptions as they are. I capitalise the first word of each sentence and rewrap the Javadoc so line lengths stay even. Where the prefix linked two clauses, as in the RecordJobTest comment with Issue 28, the sentence still has to read smoothly once the number is gone. None of this touches code, so the tests behave the same. I still need to search the remaining test files for any leftover "issue" references.